The accessors on GameObject have names that don't match what they touch. getY and setY work on vertical velocity, setX works on horizontal velocity, and setRotation actually sets vertical acceleration (gravity). This keeps misleading readers of Player, PrisonScene, Particle and the gameplay tests, and a "setRotation(-3E-5f)" call looks like it changes an angle. The names should say what each one changes, and behaviour must stay exactly as it is.

In GameObject, getY returns transform.velocity.y. setX and setY write transform.velocity.x and transform.velocity.y and then call transform.updateMoving. setRotation takes an "angle" but writes it into transform.acceleration.y before calling updateMoving. Callers use them as velocity and gravity controls. Player sets gravity and its starting run speed, and damps vertical speed when it hits the ceiling. PrisonScene pushes jumps and cuts a rising jump to 60%. Particle sets its spawn velocities and stops gravity over an empty or solid cell. None of this has anything to do with rotation or position, so the names are the whole problem.

I will rename them to getVelocityY, setVelocityX, setVelocityY and setAccelerationY, and rename the parameter to acceleration. The bodies stay identical, including updateMoving running after the field write. I'm not adding aliases that keep the old names alongside, because the misleading names would then live on. Renaming every caller is mechanical. I still need to check the whole project for other users of getY, setX, setY or setRotation, including any subclass that overrides them, so nothing ends up calling the wrong method.

The gameplay test's put helper and its assertions use the old names, so they move with the rename. The expected values and tolerances stay the same, for example -0.003 while wall sliding, 0.0118 for a jump, and 0.0118 * 0.6 after a release. Those unchanged values show that the rename alters no behaviour.